Several view-binding classes, ContentSearchCompanyBinding among them, type their card views (cardView through cardView4, buttonErrorAction, continueButton, searchDebt, holderA and others) as `o.acquire`, a type whose name says nothing about what the view is. Anyone reading or using these bindings cannot tell that they hold CardViews, and the types do not line up with the standard AndroidX card view those ids probably refer to in the layouts. The card-view fields, constructor parameters and lookups should be typed as the AndroidX CardView, so callers get a recognizable type and the bindings read clearly.

Right now ContentSearchCompanyBinding declares cardView, cardView2, cardView3 and cardView4 as `acquire`, imported from `o.acquire`. The private constructor takes them with that type, and bind looks each one up with ViewBindings.findChildViewById under R.id.card_view, card_view_2, card_view_3 and card_view_4, breaking to missingId when one is null. The name `acquire` is unclear, and nothing in the class says the views are cards. The field names and ids both point to CardView, so I want the declared type to say that directly.

I could wrap or alias the unclear type. I would rather use androidx.cardview.widget.CardView itself in the import, the four fields, the constructor signature and the four local lookups. This file assigns findChildViewById's result straight to the local without a cast, so the generic return type is inferred and only the declared type changes. The null checks and the missingId path stay as they are.

The same type appears in other bindings, and they have to change together or callers will disagree about what a card field is. ErrorPaymentServicesLayoutBinding.buttonErrorAction, SelectAmountToPayBinding.continueButton, CardCreditCmrBindingDefault.holderA and AddServiceFragmentBinding.searchDebt need the same swap of field, constructor and lookup. In those files the lookup is written with an explicit cast, so the cast becomes (CardView). AddServiceFragmentBinding has a comment saying search_debt must resolve to an acquire, and a different view type fails the cast with ClassCastException, not the missing-view error. That comment should now say CardView. Code that reads these fields, such as click listeners on the card or continue buttons, probably expects the old type and still needs a look. The cardview dependency has to be on the classpath, and I need to confirm that the layouts really use CardView under these ids. If a layout uses something else, the casting bindings will throw at bind time.

A test should inflate each affected layout, bind it, and assert that the card fields are non-null CardView instances. It should also check that a layout missing one of these ids still takes the missing-view path and does not crash in some other way.